Several classes in the app still use our own home-grown function and unit types for callbacks and lambda-style task objects, instead of the Kotlin standard ones. Examples are the zero-argument action interface, the two-argument function type, the unit singleton and the task scope. Kotlin and Compose code that hands lambdas to these classes, or takes them back, expects the standard Kotlin function interfaces and `kotlin.Unit`. Today that means the types do not line up. The task-dispatch runnable, along with its sibling providers and screen content classes, should speak the standard Kotlin types throughout. Behaviour must not change.

TaskRunnable is a small dispatcher. It stores an int `kind` and an Object `target`, and its single no-argument `invoke` switches on `kind`. It casts `target` to whatever type that branch expects and runs a side effect or returns a value. Today it implements our own `Action0`. Every side-effect branch returns `UnitValue.INSTANCE`: the accept-loop termination path, the releaser, the pending-request cancel, the completable-task finish, the registry loop exit and others. Branch 14 casts its target to `TwoArgFunction` and calls `invoke(null, null)`. Branch 8 resumes a `ResumeHandle` with a unit frame. Branch 20 passes a unit value into `complete.finish`.

The need comes from the boundary with Kotlin code. Anything written in Kotlin that stores one of these objects as a `() -> Unit` or `() -> Any?` sees `kotlin.jvm.functions.Function0`, not `Action0`. Something that resumes a continuation or completes a deferred with "unit" expects the real `kotlin.Unit` singleton. Our private unit is a different object, so identity checks against `Unit.INSTANCE` elsewhere would quietly fail. Adapters at every call site would be the alternative. The cleaner fix is to have these classes implement `Function0` directly and return `Unit.INSTANCE`. That is what the neighbouring classes are moving to as well: LazyProvider, BotHeaderContent and the model-picker scaffold switch to `Function0`/`Function1`/`Function2` and `CoroutineScope`.

In this file, the class declaration becomes `implements Function0`. Every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, including the locals typed as the unit class in branches 8 and 20. The cast in branch 14 becomes `Function2`. The imports for `kotlin.Unit`, `Function0` and `Function2` get added. The switch itself stays as it is. The kinds, the casts to project types, the `case 18` that returns `target` itself, and the default branch for any kind above 28 are all unchanged. The class comment about ClassCastException on a mismatched pair still holds, with one difference for kind 14. That branch now throws if whoever builds a kind-14 instance still passes an old `TwoArgFunction`. Every construction site with kind 14 needs a look to make sure it hands in a standard `Function2`.

There are a few edge cases. `Function0.invoke` is declared to return Object, so the existing `Object invoke()` signature keeps satisfying it. The branches that return non-unit values, such as the serializer in branch 4 and the raw target in branch 18, are untouched. Branch 8 passes the unit into `resumeWith`. If that handle sits on top of a Kotlin continuation, the value it now receives is `Unit.INSTANCE`, which the continuation probably expects. Branch 20 makes the same kind of change for `finish`.

Other places have to move in step. Any caller that holds a TaskRunnable as `Action0`, or compares a result to `UnitValue.INSTANCE`, must change at the same time. Otherwise the build breaks or the comparisons silently turn false. The companion files are already moving fields like `onBack`, `onSend` and `scope` to the Kotlin types. Whether `UnitValue`, `Action0` and `TwoArgFunction` end up with no users and can be deleted still needs a check across the project.

A test should build TaskRunnable with a few side-effect kinds against suitable targets, call `invoke`, and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the instance can be assigned to `Function0`. For kind 14, the test should pass a `Function2` that records its call, confirm it runs once with two nulls, and confirm it returns Unit. Kind 18 should still return the target unchanged.